The shop adapters each cast the first element of an item's image list to ShopItemImage before reading its name. The casts are noisy and would hide a type mismatch until runtime. Image access should be typed so each adapter reads the image name directly.

Right now ShopPaginationAdapter builds the cover URL from Global.BASE_URL, "assets_shop/product/", the first image's getImage(), and "-resized.jpg". To get the name it casts item.getImage().get(0) to ShopItemImage. That cast only exists because the list coming out of ShopItemDetail is probably raw or loosely typed. I'm tightening that typing rather than keeping the casts. With a typed list the compiler checks element access, and the casts and the ShopItemImage import become unnecessary here. Picasso's placeholder, error drawable and target are untouched.

The same cast and import appear in ShopItemAdapter and ShopPaginationImageAdapter, so those need the identical edit. Other callers of getImage() may also cast and should be checked. The comments describe a fallback for empty image lists, but the code still calls get(0) directly, so that case needs a separate look. A test should confirm the loaded URL is unchanged for an item with a known first image name.